The chat screen cannot ask the chat view model for what it needs. After a purchase it has to redraw the message list so the chat limit matches the user's current status. It also needs to know whether the user is premium before offering the rate dialog, and it needs to observe the message list itself. The view model should offer all three without the screen reaching into its internals.

Right now the view model keeps its message LiveData private and only pushes values through notifyMessages. Premium status lives only on billingProvider, and nothing lets a caller rebuild the list on demand. The activity callbacks call getChatViewModel().reload() after a purchase and check getChatViewModel().isPremium before the rate dialog, so the view model has to provide both. I will make messagesLiveData visible so the activity can observe it. I will add isPremium as a read-through to billingProvider.hasSubscriptions() rather than copying the state, so it cannot go stale. I will add reload() as a thin alias for refreshMessages() so the limit logic stays in one place. I still need to check what refreshMessages does while chatId is still negative.

Two other things move along with this. AppContext now lives in core, so the import has to follow it. SpeechCallback's constructor now takes a third integer; I pass 0 and need to confirm that this value keeps the plain speak-this-message behaviour. Tests should check three things: reload emits a fresh list on messagesLiveData, isPremium follows hasSubscriptions, and speech still starts both when the engine is new and when it already exists.